The view-binding classes, including the one for MyPhysicalExamReserveTipsFragment, call terse helpers such as Utils.f and Utils.c. These names say nothing about what the helpers do or how they fail. The bindings should read clearly and match the descriptive helper names used elsewhere, so maintainers can follow how each view is looked up and checked.

In this binding constructor the WebView wvPhysicalReserve and the ProgressBar pbPhysicalReserve are looked up through Utils.f. It takes the source view, an id, a field description and a target class. The call already reads like "find a required view and cast it to this type", but the one-letter name hides that. The same pattern with Utils.f and Utils.c runs through the sibling bindings: MyPhysicalExamReserveFragment, MyPhysicalExamReportFragment and UnregisterActivity. In UnregisterActivity the cast helper sits next to an already descriptive Utils.findRequiredView.

I will use findRequiredViewAsType for lookups and castView for casting an already-found view. This keeps the arguments and their order the same: ids, description strings and class literals are unchanged. The rename probably needs the Utils class itself to expose these names, and that still needs checking. Every remaining caller of the old short names across the project has to move together, or the build breaks. A test should inflate the reserve-tips layout and confirm both fields bind to the right types. It should also confirm that a missing id still fails with a message naming the field.